Tapping an expert or question notification in the message center does not lead to the right detail screen. The expert detail page apparently gets no usable expert code, and the question detail page receives the question id disguised as an expert's code, so it probably cannot find the question or cannot read the extra at all. Tapping a notification should open the matching expert or question, the same as opening it from the home lists, as long as the server still returns the item. If the item is gone, the existing "请求数据已被删除" toast should still appear.

In MyMessageCenterActivity, the click handler first checks that the server still returns the item (bean and bean.obj not null). For an expert message it then starts HomeExpertDetailActivity with the message's dataid as a plain string extra named "expertcode". For a question message it starts ProblemDetailActivity with an ExpertBean under "data" and stores the question id in that bean's expertcode field. My guess is that both detail activities read a bean from the "data" extra, the same bean type their home-list callers send: a HomeExpertListBean for experts and a HomeQuestionBean for questions. If so, the expert screen finds no "data" extra, and the question screen gets a bean of the wrong type, with the id in a field it never reads. I still need to check both activities to confirm which extra and which getter they use.

I could change the detail activities so they also accept a bare id. That would give them a second way to start, and every other caller would need checking too. It is simpler to have the message center build the same beans the lists send: a HomeExpertListBean with setExpertcode(dataid), and a HomeQuestionBean with setUserquestionid(dataid), each put under "data". This works only if the detail screens need nothing beyond that id to load the page. If they read other fields, such as a name or title, straight from the bean without fetching, those fields will be empty, so I need to look at that. The deleted-item branch and its toast stay as they are. The ExpertBean import may still be used elsewhere in the file, so I will leave it.

A test should click an expert message and a question message. For each, it should check that the started intent targets the right activity and carries a "data" extra of the right bean type, with the message's dataid in expertcode or userquestionid. It should also check that a missing item still shows the toast.